Request methods are passed to the request helpers as bare integers, 0 for GET and 1 for POST, all over the activities and listeners. Some call sites carry comments explaining the numbers, and it is easy to pick the wrong one. Call sites should state the HTTP method by name so each request's verb reads plainly.

In the captcha registration screen, the send call hands postRequest the literal 0 as its method. Volley defines 0 as Request.Method.GET, so the behaviour is right, but nobody can tell that without looking it up. The same bare numbers appear across the codebase: 0 in the forgotten-password captcha call and in TitleGetRequest, and 1 for POST in the login, register, watch list, work mode, settings and time-setting calls. A couple of those sites even carry a "1 is the POST request method" comment to make up for the number. Using Volley's own constants is better than adding local constants or comments, since they are the values the library itself checks, so they can't drift.

The values stay the same: GET is 0 and POST is 1, so no request changes on the wire. Each touched file needs the com.android.volley.Request import, and the explanatory comments can go. I probably should grep for other literal method arguments too. There is no behaviour to test beyond confirming that the captcha request still goes out as a GET with the encoded mobile query parameter.